In the taxpayer master-data form, the taxpayer's last name and first name are reached through getters called `getMainModel()` and `getLabelModel()`. Those names say nothing about what the fields hold. There are also separate `getNameSt()` and `getVornameSt()` methods that only forward to them. Readers meet two names for the same field, which makes the name-related code in the form and its callers hard to follow.

I want one clear accessor per field, named after the field itself (`getNameSt`, `getVornameSt`, the same way `getNameEg` and `getVornameEg` are named). Behaviour must not change.

Today, `AbstractStammdataNP` exposes the taxpayer's last name as `getMainModel()`, which returns `getBoolValueNamed(NAME_ST)`. It exposes the first name as `getLabelModel()`, which returns `getBoolValueNamed(VORNAME_ST)`. Near the bottom of the class, `getVornameSt()` and `getNameSt()` simply return `getLabelModel()` and `getMainModel()`. Every real use inside the class goes through the vague names: `connectWidgets`, the composite bindings for the St/Eg name lines, `createChecks`, `getTargets`, record loading, field import, property application, the example data, and the `getTopRule`/`getBottomRule` RuleProvider methods. The spouse's fields, by contrast, are already called `getNameEg` and `getVornameEg`. So at a call like the concatenator setup, you cannot tell that "main" and "label" are the St counterparts of those Eg fields.

The fix is a straight rename. The real getters become `getNameSt()` and `getVornameSt()`, still returning the same `NAME_ST` and `VORNAME_ST` values. The forwarding methods go away, so there is exactly one accessor per field. I could keep the old names and switch callers to the aliases instead. That would leave two public ways to reach each value, and `ActionProvider` declares `getMainModel`/`getLabelModel` as interface methods anyway. Renaming at the source removes the ambiguity completely. The odd `getBoolValueNamed` helper returning a `TextValue` is outside this task, so I leave it alone.

Because the old names are public and part of `ActionProvider`, the interface has to change to declare `getNameSt` and `getVornameSt`. Every caller across the project must follow. That includes `PersonNameSyncListener.bindFields`, the field widths and empty-name checks in `TaxPersonPage`, the barcode units in `VariableList`, and `TaxData`'s accessors built on the personal module. It also includes `TaxHelpUpdater`'s address lines and the filename builder in `EfilingTransferTask`. I'll rely on the compiler to find any remaining references. A full search for `getMainModel` and `getLabelModel` is still worth doing, in case other implementers of `ActionProvider` or reflective or string-based lookups exist.

One edge case needs care. If any subclass previously overrode `getNameSt` or `getVornameSt`, that override only affected callers of the alias. After the rename it would affect every internal use: bindings, checks, imports. Conversely, a subclass override of `getMainModel`/`getLabelModel` would silently stop overriding anything, unless it carries `@Override` and fails to compile. I need to check the subclasses, `TaxPersonPage` among them, for either case.

Within the class, the ordering and semantics stay as they are. `getTargets` still lists the last name before the first name. `applyProperty` still maps "lastName" and "firstName". Record loading still reads "NameSt" and "VornameSt". `getTopRule` still returns the first name and `getBottomRule` the last name. The example data still sets "UJ"/"VJ Muster" and "Peter". Only the method names at these sites change.

A test should pin the identities down. `getNameSt()` must return the `NAME_ST` value and `getVornameSt()` the `VORNAME_ST` value. `getTopRule()` must be the same object as `getVornameSt()`, and `getBottomRule()` the same object as `getNameSt()`. Loading a record with "NameSt"/"VornameSt" should land in those accessors. The empty-name checks should still fire with `ErrMsg_Empty_NameST` and `ErrMsg_Empty_VornameST` when the respective field is blank.